The driver audit edit screen and several guide screens check car status and gender against bare numbers such as 2, 1 and 0. Readers have to guess what each number means, and the values can drift between screens. These checks should use named, shared meanings so they stay consistent and readable.

After a successful certificate submission, DriverAuditEditActivity sets the current user's carStatus to a literal 2. The only clue that this means "submitted, awaiting audit" is the Chinese comment above it. Gender checks elsewhere are just as opaque. Some places compare against 1 for male and others against 0 for female, so the meaning is scattered across screens. The cleanest fix is to refer to named values that live on GuideInfo, the response type that already owns these fields. Here that means importing GuideInfo and using its audit-in-progress car status in place of 2.

The value has to stay numerically 2. It is written into currentUser and read back elsewhere, so any change would alter behaviour. Other bare status or gender comparisons in the project probably still need a look so they can be moved over too. A test should confirm that submission still leaves carStatus at the audit-pending value.